The long-image load target in the picture preview is hard to read and fragile. Its callback field has an unclear type, and it reaches the loading indicator by casting the callback to one specific preview-screen inner class and calling unnamed methods through its outer references. Any other callback implementation would crash on load start, success or failure. I want the target to work with any image-complete callback: show loading when a load starts, hide it on success or failure. Names should say what they do. The displayed result for long and normal images must stay the same.

Today `LongImageTarget` stores its callback as `c_2`. In `onLoadStarted`, `setResource` and `onLoadFailed` it casts that callback to `PictureExternalPreviewActivity$b_2$a` and calls `this$1.this$0.h()` or `a()` on the enclosing activity. The class comment says these mean start, success and failure. So the target only works when the callback happens to be that one inner class. Anything else throws ClassCastException before the loading state changes. The long-image branch also calls `longImageView.a(...)` with `c.h.a.a.x1.f.e_2(bitmap, false)` and `f_2(0, new PointF(0,0), 0)`. These names say nothing about what is passed.

I will type the field and constructor parameter as `OnImageCompleteCallback` and call `onShowLoading()` on start and `onHideLoading()` on success and failure. I could keep the cast and just rename the target methods, but that still ties the target to one caller. Going through the callback's own methods is what the interface is for. For the long image I switch to `setImage(ImageSource.bitmap(bitmap), null, new ImageViewState(0, new PointF(0,0), 0))`. The old source was built with a second argument of `false`. I still need to confirm that `ImageSource.bitmap` creates the same non-cached bitmap source, so the view's handling of the bitmap afterwards doesn't change. The zoom settings before it stay as they are.

Edge cases: `setResource` hides the loading before it looks at the bitmap, so a null resource still fires `onHideLoading`. I keep that order and update the comment. A null callback is still skipped on every path. The placeholder still goes to the view handed to `super`, not necessarily `imageView`. The constructor signature changes type, so every place that builds a `LongImageTarget`, probably the Glide engine's preview loading, has to pass a real `OnImageCompleteCallback`. The preview activity's inner callback class needs to implement those methods rather than being reached by cast. The same renaming is happening in the launcher popup, fragment and RecyclerView code elsewhere. This file needs its imports, callback type and calls brought in line.

A test should check the order with a plain stub callback that is not the activity's inner class: one `onShowLoading` on load start, then one `onHideLoading` on success, on failure, and on a null resource. It should check that a long bitmap ends up in `longImageView` through `setImage` with scale 0, center (0,0) and orientation 0, while a normal bitmap goes to `imageView`. It should also check that a null callback throws nothing.